The AlarmService tests start the service directly, with a bare service build and a startCommand call. This skips the path the app actually relies on, where the one-minute check alarm fires and its receiver asks for the service. A break in scheduling or in the receiver's start request would therefore go unnoticed by these tests. The tests should drive the service the way the system would: schedule the alarms, fire the check alarm, and run the service from the start it produced.

Right now runService in AlarmServiceTest builds AlarmService with no intent, creates it, calls startCommand(0, 1), and then idles the main looper for 30 seconds. Nothing proves the service is ever reached through ReceiverAlarm. The ReceiverAlarm tests are moving the same way: firing the scheduled alarms through ShadowAlarmManager and delivering the broadcasts on the main looper, instead of calling onReceive with a hand-built intent.

My plan is to have runService call ReceiverAlarm.checkAlarms(app). Then, from ShadowAlarmManager, I fire only the scheduled alarm whose interval is 60_000L. That leaves the hour alarm alone, which reschedules rather than starting anything. After that I idle the main looper so the broadcast is delivered. Next I take shadowOf(app).getNextStartedService() and assert that its component is AlarmService. Finally I build the service with that exact intent, so any extras the receiver puts on it reach the service as they would on a device. I keep the 30-second idle afterwards for the service's own work.

Building with Robolectric from the captured intent is better than relying on the shadow to run the started service, because the existing create and startCommand flow stays explicit. If checkAlarms schedules nothing with a one-minute interval, getNextStartedService returns null and the test fails with a NullPointerException rather than passing silently. That is acceptable here. The new imports are AlarmManager, Intent, ReceiverAlarm and ShadowAlarmManager.